The announcement filter in TabSetupDispatcher builds its result live data through an unclear helper, `l.b`, called with a bare trailing `2`. It should use the standard lifecycle `liveData` builder with an explicit timeout, matching the other list and detail screens, so the behaviour is readable and the loader keeps working the same way.

Today, case 1 casts `obj` to `AnnouncementFilterView` and `obj2` to `AnnouncementViewModel`. It returns `androidx.lifecycle.l.b(coroutineContext, new AnnouncementQueryLoader(viewModel, it, null), 2)`. I can't tell from the call what `b` does or what the `2` means. It is probably a flag saying some default argument, such as the timeout, was left unset. Callers end up depending on a cryptic entry point and a magic number.

I'll call `CoroutineLiveDataKt.liveData(coroutineContext, 5000L, loader)` instead, keeping the same context and loader. I pass the timeout explicitly rather than relying on the overload's default. I still need to confirm that 5000 ms matches the library default, so the time the block keeps running after the last observer leaves stays the same. I also need to check that `coroutineContext` fits the builder's context parameter. Cases 0 and 2 stay as they are.

The same swap is needed in the sibling dispatchers for `IranCropsListViewModel`, `IndexComponentDetailViewModel`, `BankDetailsViewModel`, `MultiMediaProgramViewModel`, `CryptoCurrencyMarketStateViewModel`, `StockIndustryDetailsViewModel` and `IranCommodityListViewModel`.

A test should check three things:
- Observing the result for a given filter emits what `AnnouncementQueryLoader` produces.
- A short observer gap (a few seconds, still inside the timeout) does not restart the loader.
- A gap longer than the timeout cancels it.